On the file manager home screen, both tabs are drawn in the "selected" text colour when the screen opens, so the unselected tab looks active until the user switches tabs and the listener recolours it. The tab spacing also seems off, because one tab's margin settings carry over to the other. Each tab should open in the colour that matches its real selection state and keep only its own margin, so the tab bar looks right from the first frame.

In setupTabLayout, a single LinearLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER is built once, outside the TabLayoutMediator callback, and that same object is changed for every position. Position 0 sets a rightMargin on it, and the other branch probably sets its own margin. So the tabs share one params object, and each ends up with whatever margins were set across all positions. Creating the params inside the callback, one per tab, keeps each tab's margin its own. The text colour has a plainer cause: setTextColor always uses R.attr.xml_home_tab_text_color_selected, and the comment says as much. Only the listener registered in initViews corrects it later, after selection events.

I choose the starting colour by comparing position with fileManagerHomeFragment.mViewPager.currentItem. That puts the selected colour on the tab the pager shows and R.color.xml_home_tab_text_color on the rest. I'd rather not fire a fake selection just to run the listener. The unselected colour should match what the initViews listener applies, and that still needs a look. The comment should say tabs start in the colour for their selection state. A test should open the screen and check that only the current page's tab has the selected colour, and that each tab's margins hold only its own value.